The logging utility still exposes entry points that production code probably no longer uses, such as logging a bare message through `Logger2.logMessage` and formatting an entry with no timestamp through `LogFormatter.format`. Tests pin this behaviour in place and keep it alive. The utility API should shrink to what is actually used, and the tests should cover only the behaviour that remains.

Today the warning test in `Logger2Test` does more than test warnings. It logs a warning with an `IllegalStateException`, then calls `Logger2.logMessage(null)`. Because of that extra call it has to read the warn record at `size() - 2`. It also checks that the last record's text is "null" and that the file ends with " null\n". A separate test calls `LogFormatter.format` with a null time to check the plain MESSAGE output and the "[ERROR] bad" output. The extra call and the separate test exist only to exercise the bare-message and missing-time paths I want to drop. Like the helpers being trimmed from the string and file utilities, they probably have no callers left, though I still need to confirm that across the project.

I remove the `logMessage` call so the warn record becomes the last one, and read it at `size() - 1`. The null-message assertions and the formatter test go. The test still has to pin down what remains: the WARN level, the "disk low" text, the exact throwable instance (checked with `assertSame`), and that the file contains "[WARN] disk low" followed by the exception line.